Group types (trip, home, construction, event, function, other) are currently modelled with a type called Title, even though they describe what kind of event a group is, not a heading. The mismatch shows up in callers: the settlement code already holds the value as an "event kind" but calls a category-guessing method under a name that does not match the one this class provides, and the group sync task casts its label to Title. The keyword rules, suggested groups, per-type category lists and category suggestion should all use one clearly named event-kind type, so callers compile against a single consistent API.

Right now the static initializer builds CATEGORY_RULES from six Pair2 entries, each pairing a Title constant (CONSTRUCTION, FUNCTION, EVENT, HOME, TRIP, OTHER) with a keyword list that identifies the group type from its name. SUGGESTED_GROUPS builds four GroupSuggestion entries tagged with Title.TRIP, Title.HOME, Title.OTHER and Title.EVENT, and CATEGORY_KEYWORDS is a map from those same Title constants to ordered category keyword lists. suggestCategory takes a Title groupType, matches words of the text against that type's keywords, and, failing that, walks CATEGORY_ALIASES and returns the first alias contained in groupType.categoryNames.

The problem is naming. Title reads like a label or heading, but here it is the kind of event a group represents, and the callers already think of it that way: the settlement task keeps the value in a variable called eventKind and calls MemberUpi.guessCategory with it, while this class exposes suggestCategory. So the caller is probably not matching what this class offers. I want one type, EventKind, used everywhere a group type is meant, with its list of category names exposed as names, since "categoryNames" is redundant once the type itself is about event kinds.

I could leave Title and add a guessCategory alias to make the settlement caller work, but that keeps two names for one concept and two names for one method, which is exactly the confusion I am trying to remove. Renaming the type and pointing the caller at suggestCategory is smaller and leaves a single path. I also considered keeping categoryNames as the field name, but names is what the rest of the code will read against EventKind, so suggestCategory has to check groupType.names.contains(name) instead.

This should be a pure rename with no behaviour change. The order of the six entries in CATEGORY_RULES and in categoriesByType stays as it is, and that matters: the comment notes suggestCategory returns the first category with a matching keyword, and the keyword-based type detection presumably also depends on rule order (construction before function before event, home before trip, and so on). The keyword lists, the suggestion ids, labels and hints, and the SPLIT_PATTERN and WHITESPACE_PATTERN regexes are untouched. The null return when neither keywords nor aliases match stays, and the settlement caller keeps its fallback to the first name of the group's event kind.

Beyond this class, GroupSyncTask needs its label cast and its constructor parameter changed from Title to EventKind, and the settlement task needs to call suggestCategory. The EventKind type itself must carry the six constants and a names collection that holds what categoryNames held before. Other places that referenced Title or categoryNames, such as UI code choosing a group type or reading its category names, probably need the same update, and I still need to search the project for every remaining reference before building.

For tests, I want to pin down that classification results are identical: a name like "Goa trip" still resolves to TRIP, "flat 302" to HOME, and a name hitting both a function word and an event word still resolves by rule order. suggestCategory should return the same category for representative texts per kind, should fall through to CATEGORY_ALIASES only when no keyword matches, should return the first alias present in that kind's names, and should return null when nothing fits. SUGGESTED_GROUPS should still contain the four entries in the same order with the expected kinds.